Many custom views and RecyclerView holders call findViewById and then use `!!` on the result. In Kotlin that result is already a platform type, so the `!!` adds noise and warnings without adding safety. Clean these calls up across the codebase so view lookups read plainly while every view keeps behaving as it does now.

In ClickableMonthHeaderView.bind, each lookup for tvMonthTitle, tvMonthYear and tvMonthChoose is written as findViewById<TextView>(...)!!. The generic findViewById is a Java method with no nullability annotation here, so Kotlin sees a platform type. The `!!` probably only draws "unnecessary non-null assertion" warnings, and it makes it look like the lookup might return null when it does not. If an id were missing, dereferencing the result without `!!` would still fail right away with an NPE. So dropping the operator keeps the fail-fast behaviour. The title text, the clearing of the year for the current year, and the click listener that is replaced on every bind all stay the same.

I am not switching to view binding or synthetics. That would be a bigger change, and the calls already give what is needed. The same `!!` pattern shows up in other views and delegates, such as ErrorView, SearchingPlaceHolder, PaymentBaggageInfoView and two ticket-detail delegates. I am cleaning them all in one pass so the style stays consistent. No behaviour changes, so existing tests and a compile with fewer warnings are enough.